When a user leaves the schedule (timeline) screen and comes back without the view being destroyed, for example by switching apps and returning, the screen subscribes to the days data again but never ends the subscription it made earlier. The old one stays alive and keeps delivering updates. Returning to the schedule should end the earlier days subscription, and a test should confirm it.

TimelineFragment subscribes to the combined days and current-day stream in onStart and assigns the result to daysSubscription. It only releases that subscription in onDestroyView. A stop/start cycle calls onStart again without destroying the view, so daysSubscription is overwritten and the earlier subscription leaks. It probably keeps mapping and pushing days data into the screen twice. The existing comment even admits that each onStart reassigns the field. I plan to dispose of the previous subscription at the top of the subscribe step in onStart, before reassigning. I'll use the same helper that onDestroyView already uses, which should cope with a null or already-disposed value on the first start. Disposing in onStop instead would also work. But keeping the release in onDestroyView and ending the old subscription on resubscribe is the smaller change and leaves current behaviour alone. I'll also update the comment.

For the test, I want access to the activity controller, not just the activity. So I'm splitting the schedule-opening helper into startSchedule, which returns the controller, and openSchedule, which wraps it. The new test grabs the first subscription, drives pause, stop, start and resume, and asserts that the first one is disposed. This probably requires daysSubscription to be visible to the test.